Calls that fetch plugins through PluginManager.getInstance currently write `(Context) null`. Each of those files imports android.content.Context only for that cast. The cast is noise. I want every call site to pass a plain null and drop the imports it no longer needs, while plugin lookups behave exactly as before.

In PromotionAdCallback, when the reply bean has open set, the code asks PluginManager for the "ad" plugin and calls activatePromotionAdAsyn with the activity, ad_type and block_id. The Context import exists only to cast null at that call. The same pattern appears in TencentUserPlugin, ActivityDataLogger, UnityLeDouPlugin, SmsMmPlugin, PaymentPlugin and the account/sound helpers. A cast on a null literal only matters for choosing between overloads. So I probably need to confirm that getInstance has a single one-argument overload before dropping the cast, or the bare null will not compile as ambiguous.

Runtime behaviour does not change: null still goes to the same method. The cast should go at every call site in the same pass so the style stays uniform. In each file, the Context import should go only where nothing else uses it; PaymentPlugin and the others may still need it and need a look. The key check is that the build compiles cleanly. Beyond that, a test should confirm that the ad plugin is still activated when open is true and skipped when it is false.